In the product order list screen, the four order-list tabs are held in variables named fragment1 through fragment4. Those names say nothing about which order state each tab shows. Give them names that reflect each tab's meaning, so the pager setup is easier to read and maintain. Behaviour must not change.

Right now ProductOrderListActivity builds four OrderListFragment instances with newInstance(1) through newInstance(4). It adds them to the fragments list in that order, wraps the list in FragmentListStatePagerAdapter, and sets the offscreen page limit to the list size. The only hint to what each fragment means is the bare integer type. I want to name them pay, comment, done and cancelled for types 1 to 4. Before relying on that, I should probably check the mapping against how OrderListFragment reads its type and against the navScroll tab labels.

This is a pure rename. The newInstance arguments, the order of fragments.add and the adapter setup all stay the same, so the pager index still matches the tab position. I'm not reordering or replacing the integers with constants here, because that would touch OrderListFragment too.

The service order list activity has the same pattern. There, discount was a misleading name for type 2, so I'm renaming it to toServe. That file's comment says the pager index equals the tab position. No new test is needed. A quick check that each tab still opens the same list is enough.